The publications catalog screen no longer matches the navigation and action contracts it depends on. Toggle items, search and the screen's action entry point all fail to line up with what the screen expects. The catalog should compile again and keep routing book opens, search and settings as it does today.

In `handleAction`, the view model emits `NavigationEvent.OpenBook` for a `ToggleItem` and `NavigationEvent.OpenTabbedSearch()` for `OnSearchClicked`. Both forms no longer fit the navigation event type. The book-open event is probably now named `OnBookOpen` with the same string id. Tabbed search is probably a singleton object now, so calling it as a constructor breaks. The screen also probably calls the view model through a catalog action handler contract that expects `trySendCatalogAction`. The view model has no such member today.

I will rename the emitted events and drop the constructor call. I will add `trySendCatalogAction` as a thin delegate to `handleAction`, so both entry points share one dispatch path rather than splitting the logic. The empty-action and fallback branches stay as they are. Other pieces move with this. The fragment's tab selection and its injection setup change, and the filter items switch to a `getItemId()` function. A test should check that a `ToggleItem` emits `OnBookOpen` with the item id and that search emits `OpenTabbedSearch`.